On the wallet and merchant detail screens, a rotation that happens while the wallet's balance or the merchant's details are still loading causes trouble. The answer to the first request comes back to a screen that is no longer attached to its activity, and this can crash the app or leave the rotated screen without its data. On a slow network this is easy to hit. Rotating before the data arrives should be harmless: the rotated screen should still show the balance and the merchant's NIT, and nothing should fail.

HomeDetailsBolsilloFragment, ComercioInfoFragment and SucursalesMapFragment each build a JsonObjectRequest, set a retry policy and hand it to AppController's queue with no tag. Nothing ever cancels these requests. The listeners capture the fragment, so on rotation the request from the destroyed instance still delivers. Its listener then runs against a fragment whose view and activity are gone, which probably means a null getActivity() or writes to dead views. The recreated fragment sends its own request, but the stale delivery can fail first.

I could guard every listener with isAdded() checks. That spreads the same defensive code across every callback, and the stale requests would still use the network. Instead, each fragment tags its request with itself and calls cancelAll(this) in onDestroyView. Volley calls neither listener for a cancelled request, so an answer never reaches a detached fragment, and the new instance gets its own. SucursalesMapFragment gets the same treatment. Its listener also returns early when googleMap is null, because without a map there is nothing to draw the branches on. The listener still dismisses the progress dialog before that check. Whether that dialog is handled properly when its request is cancelled before delivery still needs a look.

The test has to recreate the race deterministically. I stop the shared RequestQueue so that nothing is delivered. I build HomeDetailsActivity with bolsilloId "1" and ComercioDetailsActivity with comercioId "10", and call setup() and then recreate() on each. Then I restart the queue and settle until name_saldo and comercio_nit are both non-empty. The test then checks that they read "1,250,000.50" and "Nit: 900123456-1". This confirms that the rotated instances receive the answers and that no stale delivery fails along the way.